The colour guide screen no longer builds against the current shared code. The preferences class it imports now lives in a different package, the dependency-check helper it calls is gone, and the guide callback it overrides has a new name, so the override no longer matches. The background image-load chain may also be typed more loosely than the code that consumes it expects. I want this activity, and the welcome and guide-begin screens that share the injection boilerplate, to compile and behave exactly as before: same null checks, same messages, same guide-exit behaviour.

In its injection step the activity gets a component, throws a NullPointerException if it is null, and calls InjectChecks.checkRequirement to confirm the component is an AchieveComponent. It then pulls params, guideModel and networkStateChecker from ComponentImpl. Each value goes through InjectChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those static helpers now belong to ImageLoader, as checkBuilderRequirement and checkNotNull, so I repoint every call. I keep the arguments and message text as they are, so the failure behaviour does not change. The same block appears in WelcomeActivity and GuideBeginActivity, and I give them the identical edit so the three stay in step. I could add a local wrapper that keeps the old name, but that would hide where the checks really live, so I call ImageLoader directly.

AppPreferences is now imported from com.gardebex.free_diy.view, which matches where other view classes such as ScaleMatrix already come from. The guide callback interface now declares onGuideEnd(boolean) in place of onGuideFinish, and an @Override on the old name will not compile. I rename the method and leave the body alone: it still only exits when both guideController and guideModel are non-null and otherwise does nothing. Anything else that calls or implements onGuideFinish still needs a look.

The image load uses Observable.create with a lambda whose emitter sends true on success and false when an exception is caught. Without a type witness, the compiler may infer a looser type than the Boolean the subscriber works with. Writing Observable.<Boolean>create makes the stream type explicit and leaves the emission logic as it is. The failed-load path still sends false to the main-thread handler and does not error out, so a broken image still reaches the UI.

A test should pin down three things. Injecting with a component that is not an AchieveComponent must still fail. A null return from any component accessor must fail with the same message. And onGuideEnd must be a no-op when either the controller or the model is missing, while the load observable still delivers false on a bad path.